Many UI and sync tests need a fresh app that is signed in as a new user, but they get it through a helper kept on UserDataStoreTest. This ties unrelated tests to that one test class. The sign-in fixture itself should provide this setup in a single call.

Today UserDataStoreTest.newUser() calls SignedIn.newApp() and then SignedIn.newUser(), and returns the user's id. StatisticFragmentTest, AccountScreensTest, PostListFragmentTest and DeepLinkHandlerTest all reach into the sync test class to use it, and AccountScreensTest, PostListFragmentTest and DeepLinkHandlerTest each import UserDataStoreTest only for setup. Meanwhile SignedIn.newUser() on its own skips newApp(), so a caller who goes straight to SignedIn gets a different starting state. ReviewCardFragmentTest is one such caller.

I'm folding newApp() into the start of SignedIn.newUser() and moving the helper's doc comment there. Then I delete the helper and point every caller at SignedIn.newUser(), dropping the now-unused imports. I considered keeping the helper as a thin forwarder, but that would leave the cross-package dependency in place.

Now every SignedIn.newUser() caller, including ReviewCardFragmentTest, gets a fresh app first. That could change any test that set up state before signing in, so those callers still need a look. The existing tests should keep passing unchanged. Each one should start from a fresh app with only the new user signed in.